The interstitial ad callbacks for the video, image, home and privacy screens use opaque names such as b_2, a_2, k_2 and methods a/b. This makes the ad flow hard to read and test. The callbacks should use readable, consistent names for the ad, its load callback, errors and dismissal.

VideoLoadCallback extends b_2 and overrides a(k_2) for a failed load and b(Object) for a successful one. On failure it clears videoView.interstitialAd and formats a string from error.c, error.a and error.b. On success it casts to a_2, stores the ad on the view and registers a DownloadCallback through ad.b. None of these names says what it is, so even the logged fields are unclear about which one is domain, code or message. The privacy screen already uses a different shape, Result.LoadCallback with onLoaded and onFailed, and stores its ad as consentForm. The screens are therefore inconsistent with each other.

I'll move every screen onto one naming: InterstitialLoadCallback with onFailed(ErrorDetails) and onLoaded(Object), InterstitialAd.setContentCallback, and ContentCallback.onDismissed. I'm keeping onLoaded(Object) plus a cast because the existing b(Object) contract already takes an Object. PrivacyActivity should hold an interstitialAd field like the other screens. The behaviour itself doesn't change. The test should call onLoaded and onFailed directly, then check that the ad is stored, that the continuation runs after dismissal, and that the field is cleared on failure.